PcmDecoder no longer lines up with the names its base decoder class and the decoder interface now use for the free-input count and the output buffer type, so it stops compiling. It needs to use the current names so the decoder builds and keeps its present behaviour.

PcmDecoder extends BufferDecoder and implements Decoder2. Its constructor reads the inherited free-input counter and the availableInputBuffers array, then checks that the two match right after construction. It also overrides createOutputBuffer and decode, and both use OutputSlot as the output buffer type. The shared decoder code is being renamed in several places. The queueInputBuffer in BufferedDecoder, for example, now takes InputBuffer instead of DecoderInputBuffer. The counter and the output type also seem to have new names upstream: availableInputBufferCount and DecoderOutputBuffer. Because these are overrides, the signatures must match the new names exactly or compilation fails.

The fix is only a matter of renaming, and the logic stays as it is. The constructor keeps checking that the count equals inputBuffers.length. decode still casts its parameter to DecodedOutput, so DecodedOutput probably has to extend the new DecoderOutputBuffer type, and I still need to check that. Any other subclasses should need the same edit. No new test is needed beyond what exists. The existing decoder tests, along with a successful build, should show that PCM decoding and the all-inputs-free check at construction behave as before.